The insurance screen's header and list rows no longer bind to their views. The layout IDs for the header fields were renamed in the resource files: plate number, phone text, phone icon and container, end time, renewal text. So were the row fields: valid period, phone container and icon, and the two timeline line images. The activity and its row holder still point at the old names, so the project fails to compile or the views fail to bind. The Java side needs to match the current layout IDs so the screen builds and shows its header and list as before.

Right now `BlueMyBxActivity` uses ButterKnife `@Bind` annotations on old snake_case IDs. The header fields use `my_car_bx_top_carid_text`, `my_car_bx_top_tel_img` and similar, and the inner view holder uses `item_my_bx_content_available_time`, `item_my_bx_content_tel_lin`, `item_my_bx_time_down_line` and the rest. The IDs in the layouts now follow a mixed style: `my_car_bx_top_caridText`, `my_car_bx_top_telLin`, `item_my_bx_content_availableTime`, `item_my_bx_content_telImg`. The timeline IDs become `item_my_bx_time_downline` and `item_my_bx_time_upline`, and those two are all lowercase, not camel-cased. Since `R.id` is generated from the XML, every stale reference fails to compile. I have to copy each new name exactly and not guess from a pattern.

The fix is to update only the annotation arguments. The field names stay as they are, so `myCarBxTopCaridText`, `itemMyBxTimeDownLine` and the others keep working everywhere they are used. Renaming the XML IDs back would also work. But the same rename is running across other screens (user center, home, car detail, online insurance, car wash map), so following the new names keeps everything consistent. Some IDs here, such as `recyclerView`, `item_my_bx_content_comp`, `item_my_bx_content_qiang`, `item_my_bx_content_fee` and `item_my_bx_content_tel`, did not change and must stay untouched.

The generated `$$ViewBinder` class for the holder also references these IDs. It has to be regenerated or updated to the same names, or the build still breaks; that includes the "field '...'" messages, which stay tied to the unchanged field names. The activity's own binder will probably need the same treatment. I should also check the class for any `findViewById` or `@OnClick` that still uses an old ID. A test should inflate the screen and a list row and confirm that every bound view is non-null. `findRequiredView` throws when an ID is missing, so opening the screen once with data covers the binding.